When an unlocated appliance resolves to a customer, the screen passes the serial number to the customer usage screen under a hard-coded extra key. This can quietly drift from the key the receiving screen reads, and the serial would be lost. Tidy up these launches.

In UnlocatedApplianceActivity, a lookup result whose ReturnValue is a Customer records the located appliance in SharedData. It then builds an Intent for CustomerUsageActivity and puts the serial number under the literal "SERIAL_NUMBER". If CustomerUsageActivity ever renames the key it reads, nothing in this file fails to compile, and the serial number silently goes missing. I'll reference CustomerUsageActivity.XT_SERIAL_NUMBER, so the sender and receiver share one definition. That constant has to exist on CustomerUsageActivity with the same value the activity reads in onCreate, which I still need to check.

Both Intent constructions cast self to FragmentActivityBase. The class itself extends FragmentActivityBase, so the cast is redundant, and I'm dropping it in the CompleteServiceActivity launch as well. The Sortie branch's early return and the hideProgress ordering stay as they are. A test should pin down that the started intent carries the serial under CustomerUsageActivity's key.